In the news list adapter, several local variables have names that hide what they hold. The loop in the stock lookup calls each element `list`. The three stock quotes in the header are called `i`, `i2` and `i3`, which look like loop counters. The expiry check compares `st` against `ct`. Anyone reading or reviewing this code has to work out what each name means before they can trust the logic, and the time comparison is easy to misread. The names should say what the values are. Behaviour must stay exactly the same.

Three spots in this adapter use unclear local names. `getItemByCode` loops over `lists` with a loop variable called `list`, casts it to `StockQuote2`, and returns the element whose `getSymbol()` equals the code. The header binding fetches three quotes by `StockConstants.STOCK_CODE_1`, `_2` and `_3` into `i`, `i2` and `i3`, then passes each to `setStockName`, `setStockPrice` and `setStockPriceChange`. In `getView`, `st` holds the parsed `getTimeToLive()` value, or 0 when that value is empty. `ct` holds `System.currentTimeMillis()`. When `st > ct`, the other layouts are hidden so the li_new_9 layout shows, as the comment above the check says. The problem is only readability. Calling a single element `list`, and quotes `i`, makes the code look like it does something it does not.

I am keeping this to a pure rename. I will call the loop variable `element`, the quotes `quote1` through `quote3`, and the time values `endTime` and `now`. I considered pulling the three repeated header blocks into a helper, and replacing the raw `Object` iteration with a typed list. Both would widen the change beyond naming, and the typed list could touch the types of fields or callers. I am not doing either here. The name `endTime` follows the existing comment about the "end time still in the future", so the condition `endTime > now` reads the way the comment describes it.

Edge cases stay as they are, because no expression changes. An empty time-to-live still gives 0 and so fails the comparison. A non-numeric value still throws from `Long.parseLong`, as it does now. The comparison stays strict, so an end time exactly equal to the current millisecond does not count as future. The lookup still returns the first match, and still returns null when the list is null or empty. I need to check that none of the new names clash with a field or another local in the same scope, especially `now` and `endTime` inside the long `getView` method. I also need to check that nothing else in the file refers to the old names after these blocks. All of them are block-local, so nothing outside the file is affected.

No new behaviour needs a test. If tests exist, they should still show that the three header views get the quotes for their matching codes, and that an item with a future time-to-live uses the li_new_9 layout while an empty or past value does not.